A child container fails to start when one of its factories depends on a type that is bound only in its parent. It throws FactoryNotFoundException even though resolution would find the parent's binding. Starting should accept dependencies bound in any ancestor container.

The dependency check in GenericContainer runs while the container is starting, under the bindings lock. It walks each ordered factory's dependencies and skips PASSTHROUGH_CRITERION hints. Every other dependency's source binding is looked up only in this container's own bindings map. So a child whose Service needs a Repo bound in the parent throws FactoryNotFoundException at start. Later, getFactory would have found that binding in the parent. The check and the lookup disagree, and that mismatch is the bug.

I'll make the check walk the hierarchy: start at this container and follow getParent while the set found so far is null or empty, reading getBindings at each level. The first non-empty set wins. The existing null-or-empty throw stays as it is, and the comment needs rewording. I'm reading parents through getBindings rather than their private maps, so I'm not locking their bindings here. That is probably acceptable.

A test should build a parent with a singleton Repo and a child with a type factory for Service, start the parent, and assert that the child's Service holds the parent's Repo.